The MP4 player's top-bar favorite button has no test coverage. When an episode can be favorited and is not yet a favorite, tapping the button should make it one, and the icon should switch to the favorited state. This needs a test so that regressions in the favorite flow, such as a missing request or an icon that never updates, are caught automatically.

The existing tests in Mp4ActivityTest serve episode JSON through VideoApiServer, open the page by the play route, and check top-bar state such as the title text and the quality label. Nothing covers the favorite button. I want a test that serves episode 12 with canFavorite set to true. It should stub the favorite status endpoint to return "false" and the favorites-episodes endpoint to return "true". Then it opens Mp4Activity, takes the top-bar button at index 3 as an ImageView, clicks it, and waits for the icon to change.

I check the outcome through the drawable resource id, using Robolectric's shadowOf(drawable).getCreatedFromResId() compared against R.drawable.title_bar_favorited. That gives a precise assertion without depending on view tags or other internals. The favorite request is probably asynchronous, so I poll with VideoApiServer.waitFor instead of asserting right away. Index 3 is fragile and probably depends on the order in which the top bar adds its buttons, so that order still needs a check. The test also needs imports for ImageView and the video module's R. No production code changes.